In the care plan item screen, each time the progress indicator is shown, a 30-second timeout is armed that hides the spinner and re-enables the right nav button. Timeouts from earlier attempts are never cancelled. A stale one can fire while a newer request is still in flight. It then hides the spinner and re-enables the button too early, which lets the user submit again. Only the most recent timeout should count.

Right now the method that shows progress creates a fresh Handler every call. It posts an anonymous lambda that sets binding.progress.progressBar to GONE and enables binding.navBar.rightButton after TimeUnit.SECONDS.toMillis(30). Nothing keeps a reference to either the Handler or the lambda, so there is no way to cancel a pending fallback. If the user triggers the action twice, the first timer still fires 30 seconds after the first tap and cuts the second attempt short.

I'll keep a single Handler field and a single Runnable field, progressFallback, on the activity. Before posting, I call removeCallbacks on that Runnable so any earlier timeout is dropped and the new 30-second window starts clean. I'm pointing the Runnable at hideProgressBar instead of repeating the two view updates, and I still need to confirm that hideProgressBar does both things: hides the spinner and re-enables the button.

It would also make sense to cancel the fallback when a real callback hides progress, or when the activity is destroyed. Otherwise it can still run later, possibly after the bindings are gone. I haven't decided that part yet. A test should show progress twice with a gap and check that the indicator stays visible until 30 seconds after the second call.